In the name input dialogs, the text watcher that enforces the weighted length limit uses opaque local names, `s2` and `new_s2_len`. That makes the truncation logic hard to follow. I want clearer names in both dialog variants, with no change in behaviour.

The watcher reads the editable text into `s2`. It rejects the edit when `s2.length() + countWideChars(s2)` exceeds `maxLength`. In that case it restores `lastText`, stores the restored length in `new_s2_len`, and clamps the saved selection end to that length. The names say nothing: `s2` is the incoming text and `new_s2_len` is the length after restoring. I am renaming them to `newText` and `restoredLength`, which match what the comments already describe. This is a pure rename. The comparison, the clamp and the `setSelection` call stay the same, and the clamp still uses `editText_text.length()` rather than the new variable.

The same block is duplicated in NameInputDialog, so I rename it there too to keep the two in step. Pulling the logic into a shared helper is tempting, but it is a bigger change than this cleanup needs. Tests should still show the same results: an over-limit wide-char input is rejected, and the cursor is clamped to the restored text's length.